Every caller that looks up a cached friend or group through the session manager has to cast the result by hand to FriendInfo or GroupInfo. In this fragment that happens when building recent conversation entries, on friend nickname changes, and on group join, quit and kick tips. The same casts appear in the chat adapter, the chat message listener and the group member screens. They clutter the code and hide type mistakes until runtime. The lookups should give back the right type directly, with exactly the same behaviour as today.

Today the fragment reads `SessionManager.getInstance().getFriends().get(conversationId)` and `getGroups().get(conversationId)`, then casts the result to `FriendInfo` or `GroupInfo` before using it. The same pattern recurs when building recent entities, when a friend profile changes its nickname, and in `onGroupJoin`, `onGroupQuit` and `onGroupKick`. Each method null-checks the result and then uses it: setting the nick and unread count, fetching the group, or editing the member map. The casts say that the maps hand back an untyped value, and every caller has to know and restate what is stored inside.

The root cause lies in the session manager's accessors, not in this fragment. If `getFriends()` and `getGroups()` declare their value types, probably as a map keyed by identifier to `FriendInfo` and to `GroupInfo`, then every cast turns redundant, and any wrong type shows up at compile time, not as a `ClassCastException`. I prefer fixing the declared types once over adding typed helper methods on each caller or wrapping lookups locally. The maps are already used with plain `get` everywhere, so typing them keeps call sites as they are, minus the cast. Before removing anything I still need to confirm that the session manager's fields and accessors carry those generic types. Without that, the cast-free code will not compile.

The edits are mechanical but span several files. In this fragment I drop the casts in the recent-entity builder, the profile-change handler and the three group tip handlers. In the nickname handler there is a nested cast on the second `get` used to call `setNickName`. Without the cast, that call chains directly on the lookup. It stays a second lookup of the same key, guarded by the same `friendInfo != null` check, so its behaviour is unchanged. Elsewhere I do the same in `ChatMessageAdapter` (the group lookup by `groupId` and the friend lookup by sender name), `UserHeadUpdateCallback`, `DeleteGroupMemberActivity` and `ChatMessageListener`. In the listener the `FriendInfo` import becomes unused once its only cast goes, so I remove it to keep the imports clean.

For edge cases, nothing about null handling moves. Each null check in the fragment and the other callers stays exactly where it is, and the fallbacks stay too: showing the id as nick, fetching an uncached group, or skipping when the member map is missing. Removing a cast never changes what a null lookup yields. I should also search the project for any other raw use of these maps, such as a `put` with some other value type or an iteration that treats the values as `Object`. Typing the maps would turn such places into compile errors, and those need to be fixed rather than worked around with a fresh cast.

A test for this is mostly about keeping behaviour fixed. With a friend cached under an id, building the recent entity for that peer should still give the friend's nickname and the conversation's unread count. A friend-profile nickname change should still update the cached `FriendInfo`. For groups, a quit tip should still remove the op user and a kick tip the listed users from `getMapGroupMember()`, and an uncached group should still go down the fetch path. The build compiling with no casts left is itself the main check that the accessors are typed.